The UI tests press buttons, rows and bottom-bar items by calling performClick() on them directly. That skips what a real finger goes through, so a disabled or hidden view can still "work" in a test. Taps should behave the way a user's do.

Today every step, including openAttendanceTab and showLastMonth here and the punch, leave and timeline-popup steps elsewhere, finds a view and calls performClick() on it. That calls the view's click handling straight away and skips touch dispatch. As far as I know, that path still runs the OnClickListener on a disabled view. The check that pressing a disabled btn_punch_in adds no punch row is therefore weak: the only thing keeping the row count the same may be the activity's own code, not the button's enabled state.

I'll route every press through one shared helper on TestApp that sends a real tap to the view, so the platform's enabled and touch rules apply. I prefer this to sprinkling enabled or isShown asserts before each performClick(), which would only copy part of those rules. The lookups (shown, views, the hasOnClickListeners filters) stay the same; only the press changes. Tests should still confirm that tapping an enabled button punches once, that a tap on the disabled one adds no punch row, and that popup options and list rows still open the expected activities.